In the font list, the download icon on a row sometimes shows the wrong image. After a font's icon changes, for example once a download has finished, scrolling makes other fonts whose rows reuse that view show the changed icon even though they have not been downloaded. Each row should start with the normal download icon unless its own font's state calls for something else, so users can see at a glance which fonts are still available to download.

In getView the adapter reuses convertView through a ViewHolder. The download ImageView is looked up on every call, but its image is never reset, while its click listener probably swaps the drawable as a download progresses or completes. ListView recycles rows, so any icon set on one item carries over to whichever item later gets that view. I want to reset the icon on every bind. I will not hard-code a resource id for this. Instead, when the holder is first made, I capture the drawable that the layout defines for iView_download and keep it in the holder. Then every bind calls setImageDrawable with that captured drawable before anything else touches the icon. This keeps the reset tied to whatever the layout declares.

The capture must happen in the fresh-view branch, before any listener has changed the image, or the wrong default would be stored. Any code later in getView that sets a per-item icon, for a font that is already downloaded, must still run after the reset so it wins. A test should scroll a list with one font changed and check that the recycled rows show the default icon again.